The keypad plays each key's tone by passing bare integers (1 to 9, 0, 10, 11) to the tone generator. That only sounds right if those numbers happen to equal the generator's DTMF tone codes. The keypad should clearly play the real DTMF tone for each key, star and pound included.

Today the click listener reads the view tag as an index and uses it twice. It indexes KeypadActivity.digits to get the text to append. It also indexes intDigits to get the value handed to toneGenerator.startTone for 100 ms. intDigits holds plain numbers that describe the key's digit value, with 10 and 11 standing for the keys beyond 0 to 9. Whether these map to the right tones depends on how ToneGenerator numbers its DTMF constants. They probably line up, but nothing in the code says so, and the array's comment calls them digit values, not tones.

I'll replace the array with dtmfTones, built from the ToneGenerator.TONE_DTMF_* constants. It keeps the same order as digits, so the tag-as-index contract stays the same. Star and pound become TONE_DTMF_S and TONE_DTMF_P. In this file only the listener's comment and the startTone lookup need renaming. A test should tap each key and check the tone constant played, especially for 0, star and pound. The call log screen gets the same treatment: its type switch moves to the CallLog.Calls constants.